The bus prediction GraphQL adapters do not build against the Apollo library. They implement and call types and methods with short, unclear names instead of the library's public adapter, reader and writer API. The nested token type is also imported in a form Java source does not accept. So the stop, vehicle and prediction adapters cannot be compiled or read with confidence. I want these adapters expressed through Apollo's documented adapter API, so that they compile, can be maintained, and keep exactly the same JSON field order, null handling and decoding behaviour they have today.

The vehicle prediction adapter implements an interface called `lc.a_2` and overrides two methods, `L` for writing and `y` for reading. Field names are written with `writer.A0`, and a JSON null is written with `writer.u0()`. Fields are picked with `reader.r0(RESPONSE_NAMES)`, and an explicit null is consumed with `reader.A()`. The scalar adapters come from `lc.c_2.d`, `.f` and `.g`, and `.a` is used once. The response-name list is built with `o80.o_2.C`. The file also imports `JsonReader$Token`, which is a binary name rather than a source name, so it probably does not resolve at all. None of these names say what they are. The work is to put the real Apollo API in their place.

I can infer each mapping from how it is used. `d` feeds the `String` casts, so it is the nullable string adapter. `f` feeds `timeToArrivalInSeconds` and `vehicleDistanceInFeet` as `Integer`, so it is the nullable int adapter. `g` feeds `isDelayed` as `Boolean`, so it is the nullable boolean adapter. Writer `A0` takes a field name, so it is `name`. `u0` is used only when `type` is null, so it is `nullValue`. Reader `r0` takes the names list and returns an index, so it is `selectName`. `A` runs only after peeking a NULL token, so it is `nextNull`. The class then implements `Adapter` with `toJson` and `fromJson`. `JsonReader.Token` and `CollectionsKt.listOf` replace the other two unclear references. `lc.c_2.a` is held in `unusedAdapter` and never used. I map it to the non-nullable `Adapters.StringAdapter` because its declared type differs from the nullable one, but this is the one mapping I am least sure of.

I translate in place and keep the structure as it is. I could write a shim layer that gives the old short names meaning, but that would keep the unclear names alive and add indirection. Rewriting the adapters from scratch would put the field ordering at risk. I also add `throws java.io.IOException` to both methods. Apollo's adapter methods are probably declared to throw it, and a Java override may only declare checked exceptions that the interface method declares, so that is worth confirming.

The behaviour that has to survive is subtle. The case numbers must keep following RESPONSE_NAMES. In this class `vehicleDistanceInFeet` is case 12 and `vehicleId` is case 13, which is the reverse of StopPredictionAdapter, so I must not copy a switch between the two files. A null `type` must still be written as JSON null and must never reach PredictionTypeCodec. On read, a NULL token must be consumed before the codec runs. Fields that are absent keep their null starting value.

Other adapters in this package need the same treatment: StopPredictionAdapter, PredictionAdapter, and StopAdapter, which also needs the list, nullable and object adapter wrappers. PredictionTypeCodec, and probably RouteCodeServiceCodec, are now called through `toJson` and `fromJson`. Those codecs still need a look, to confirm they implement `Adapter` under those names.

A test should round-trip a fully populated BusPrediction through `toJson` and `fromJson` and check that the written keys appear in RESPONSE_NAMES order. It should check that `vehicleDistanceInFeet` and `vehicleId` are not swapped, and that a null `type` is written as null and read back as null without calling the codec. It should also check that a JSON object with missing keys decodes those fields to null.